The integration tests each pick a free port with their own copy of the same ServerSocket snippet (LauncherIT, HTTPServiceIT, DebugIT). I'd like that logic to live in one place, so the tests stay short and any later change to how ports are chosen is made once.

Right now LauncherIT.startsAndShutsDownOnEnter opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, closes it, and passes the number as "port=" to the HTTPService it launches. HTTPServiceIT.startExample and DebugIT.startDebug repeat that exact block. Launch is the shared helper all three tests already use to run the runtime, so a static freePort method there is the natural home. A static method fits because LauncherIT asks for the port before it constructs its Launch instance, and HTTPServiceIT's startExample gets a Launch passed in. That way no call order has to change.

The helper returns the same value the inline blocks gave, including the small race where another process could grab the port after the socket closes. This refactor keeps that behaviour and does not try to fix it. It declares IOException, and the callers already throw Exception. Each test file then drops its java.net.ServerSocket import, and Launch gains it. The existing tests are enough to pin this down: each still starts a service on the returned port and checks the startup output or HTTP response, so no new test is needed.